When the media provider gets a status saying that a playback stream's bitrate has changed, it treats that status as an error. The session gets dropped and an error goes to the caller, which breaks adaptive streaming. A bitrate change should be ignored so playback continues.

Right now the status handler in PelnovelMediaProvider knows only one good code. On 1032585360 it hands the local URL to the session's ProviderCallback. Every other code goes to the else branch, which reports an error through the callback and removes the session from the list without calling stop. The bitrate-change status, 2141192193, whose payload carries the new bitrate, therefore falls into that else branch and kills a session that is working. Adaptive streams can change bitrate often, so this is probably a common failure.

I'll add an explicit branch for that code that simply returns. That way no callback fires and the session stays in the list. I'm not reading the payload, since nothing here needs the new bitrate. I'll also update the comment above the branch. A test should feed a bitrate-change status and check that neither the error callback nor the ready callback is called and that the session is still tracked. It should also confirm that an unknown code still reports an error and drops the session.